The ride session object exposes nothing that day-level bookkeeping needs. Once the driver has seen why an order was taken away, that reason keeps being reported. A finished trip also offers no easy way to read when it ended, how far the metered route went, or what was paid. The day's totals need all three.

The location state holds a `removalReason`, and nothing clears it once the driver has acknowledged the disposal. So the reason probably gets shown again every time the state is looked at. I'll add a confirmation hook that sets it to null. Reading ride data is scattered across the record. `getLocalTimeOfState` can tell when a status was reached, so calling it with the current `getRideStatus()` gives the completion time for a finished trip. It returns a Long, and I'd expect that to be null when no time was recorded, so callers should allow for that.

For the daily totals I'll bundle distance and paid amount in a small `TripSummary` in the protocol package, rather than having every caller reach into `QuanetroState` and payment. I'll use `getRouteOrNull` so that a trip with no metered route reports 0 distance instead of throwing. The route distance is cast to long. The paid total may be null, meaning nothing was paid. Tests should cover a trip with no route, a trip that was not paid, and that the removal reason is gone after confirmation.